Several methods in the UIShowMore helper class use placeholder names that say nothing about what the values hold. There is a boolean called b, a parameter called string, a callback argument called s, and inside getRecycleFileLocation a result called string plus arrays called s and s1. Anyone reading these methods has to trace each value back to its source to learn what it means. The request is to give these variables and parameters names that describe their role. Behaviour must stay exactly the same, including the boolean return value that callers rely on.

In UIShowMore, showLenovoDigTreasuresActivity keeps the result of openByTheAppPackageName in a variable named b. It starts LenovoDigTreasuresActivity only when b is false. The method sets isStartActivity to false at the start, and when getLaunchIntentForPackage returns an intent it builds a CommonAlertDialog. So the returned value probably signals that the confirmation dialog took over. I'll call the local dialogShown. The second parameter is the dialog text, so message fits it better than string. In the Rx subscriber, the String that arrives on the main thread goes straight into showSearchMovieCoverActivity as the search term, so keyword describes it.

getRecycleFileLocation is the densest of these methods. It starts from originalPath. When the path contains a colon, it splits on ":". If there are at least three parts and the first part equals "2", it splits the second part on "/", takes the last element, and joins it with the third part minus its first character. Otherwise it uses the third part as it is. If there are fewer than three parts, the original path is returned unchanged. Naming the result location, the split result parts, and the directory split dirParts makes that branching readable. I have to keep every index, the length >= 3 bound, the equals("2") check, substring(1), and the empty-string concatenation exactly as they are. This is a pure rename, not a logic cleanup.

This follows the same renaming pass being applied elsewhere, such as menuText in the menu callbacks and msg and fid in the presenter interfaces. Renaming a parameter of the public openByTheAppPackageName does not affect its callers in Java, since they pass arguments by position. No other code needs to change. Existing behaviour is the contract a test should pin down. For getRecycleFileLocation, the cases are: a path with no colon, a colon path with fewer than three parts, a "2"-prefixed path, and a path with a different prefix. Each should return what it returned before.